FontManagerTest's download path breaks once another test in the same process has bound the download service. That test's DownloaderServiceConnection is reused, so later tests talk to a stale application's service and not their own. Each test needs a fresh connection bound to its own application.

In setup, FontManagerTest registers a font endpoint and creates the font directory. It initialises GetFontTTFSingleInstance, starts a DownloadService through Robolectric, and registers that service's binder for bindService on the current application. DownloaderServiceConnection appears to cache its connection in a static field named Connection for the whole process. Robolectric builds a new application per test but keeps that static. So if an earlier test already created the connection, this test gets the old one, bound to the previous application's service. The binder this test registers is then never used.

The least intrusive fix is to clear that static with reflection before the service is set up. That way the next access builds a new connection against this test's application. I'd rather not add a reset method to production code just for tests. Clearing it before the bind, not after, matters. The reflection depends on the field being named Connection, so a rename would break the test loudly rather than silently. The test should show a download going through the service bound here, whatever ran before it.